Rename the local variables in the walk-records list adapter's row binding. They are currently named `ccompleted` (misspelled) and `totals`, so it is unclear that they hold the actual and target step counts. Clearer names make the binding easier to read and maintain. What each row displays must not change.

When a walk record is bound, the adapter reads `getActual_step()` into a local named `ccompleted` and `getTarget_step()` into one named `totals`. It puts them into `mTvNumber1` and `mTvNumber2`, and each falls back to "0" when empty. The doubled "c" is a typo. "totals" suggests a sum, but the value is really the target. A reader has to look at the getter to know what each field shows, and the comment above the lines already talks about "actual steps" and "target steps". I'll name the locals `actualSteps` and `targetSteps` so they match the bean getters and the comment.

I am keeping the view-holder fields `mTvNumber1` and `mTvNumber2` as they are. The comment explains them, and renaming them would also mean touching the holder's view lookups, which is outside this cleanup. The change only renames locals inside `onBindViewHolder`, so the empty-string fallbacks and the text of the mile, calorie and time fields stay exactly the same. Other files in this cleanup rename identifiers too. A quick binding test with empty and non-empty step values should still show "0" or the raw value in the two number fields.